GameTimeoutAction calls GameActivity.handleAction and GameActivity.handleAlternateAction. Those generic names hide what each path does. The calls should use names that say what happens, finishing the game in mode 0 and finishing the screen otherwise, so the timeout callback can be read without digging into GameActivity.

Right now GameTimeoutAction switches on its mode. Case 0 calls GameActivity.handleAction(activity), and every other mode falls to the default branch, which calls GameActivity.handleAlternateAction(activity). The class comment repeats those generic names, so it says nothing useful. A rename is going through the project: GameActivity's releaseAndExit becomes exitGame, BestScoreInfoActivity's handleAction becomes finishActivity, and SoundManager becomes SoundPlayer. In that same spirit, GameActivity's two static helpers become finishGame and finishScreen.

In this file I only change the two call sites and the class comment. The switch layout and the mode handling stay exactly as they are. I keep the static-call form instead of moving the logic into GameTimeoutAction, so behaviour does not change. The methods themselves must be renamed in GameActivity, and any other callers of the old names still need a look. A test should check that mode 0 still reaches the game-ending path, and that every other mode, not only 1, reaches the screen-finishing path.